The navigation bar has two public definitions with the same name. A call that passes only the bar data gets the plain Material version, which ignores the Fiori theme and the label-visibility layout. Callers should get one themed bar, with theme-coloured defaults, from a single call.

Right now the public navigation file holds a plain Material3 `FioriNavigationBar(data)` and a plain `FioriNavigationRail`. This file holds a second `FioriNavigationBar` with theme-defaulted colour parameters, built on `FioriNavigationBarInternal` and `FioriNavigationBarContent`. Kotlin prefers the candidate that needs no default arguments, so `FioriNavigationBar(data)` resolves to the Material one. That is why the test has to pass `backgroundColor = Color.White` to reach the themed bar. The rail call probably relies on a named argument, `navigationRailData`, for a similar reason.

I'll keep one public bar and move the themed signature into the public file, replacing the Material implementation. I'll delete the Material rail and its helpers there. This file keeps only the internal building blocks, and the rail that remains should probably be checked for the same ambiguity.

The tests then call the bar and rail with data alone. A new test should pin down that with `LabelVisibility.SELECTED` the selected item's icon sits higher than an unselected one's, to make room for its label.